In the PDF viewer screen, the error callback passed to `binding.pdfView.load` names its parameter `th`, which is terse and unclear. It should read as an error so the load-failure handling, which hides the loading view, shows a snackbar and logs, is easy to follow.

`onCreate` calls `binding.pdfView.load` with the intent's "url" extra, a `ScreenCallbacks(this, 7)` object, and a lambda that runs when loading fails. The lambda sets `loadingLayout` to GONE, shows a long Snackbar with `R.string.invalid_url`, and logs "PDF LOAD ERROR : %s" using the parameter's `toString()`. That parameter is called `th`, which tells a reader little about what the callback receives. I am renaming it to `error` in both the parameter list and the log call. I considered leaving the name alone and adding a comment, but a descriptive name is cleaner and the existing comment already explains the intent.

Nothing else in this body changes. The visibility change, the snackbar, the log format and the arguments stay the same, so runtime behaviour is identical. No test should be able to tell the difference. At most, a failing URL should still hide the loading layout and show the invalid-URL message. No other file changes with this one.